The per-sheet cell comments are reached through `getEntries()` and typed as `SheetNameList` and `SheetNameEntry`. Those names suggest sheet names, not notes on cells. Anyone reading the writers, readers, grid or sorter has to learn that an "entry" is a comment with a row, column, note, author and shape. The comment API should be named for what it holds, with no change in behaviour.

In this writer, the code walks the sheet's comments through `sheet.getEntries()` and builds a `TreeMap` keyed by each comment's `getFirst()` value. The lines treat that value as a cell key: the highest key shifted right by 14 gives the last row, and each row reads the slice from `r << 14` up to `(r + 1) << 14`. Each comment in the slice marks its column as a cell to write even when no cell item is there. `writeCell` then takes the matching comment as a parameter. None of that logic is wrong. The trouble is only that the types and accessor are called `SheetNameEntry`, `SheetNameList` and `getEntries`, which hides that they are cell comments.

I'm renaming the accessor to `getCellComments()` and the types to `CellCommentList` and `CellComment`, and I'm not wrapping them in a new abstraction, because the methods callers use (`getRow`, `getColumn`, `getNote`, `getAuthor`, `getShape`, `addEntry`, `getEntry`) already fit. The rename has to reach every caller. That includes the XLSX and SpreadsheetML readers and writers, `SheetModel`, `SheetData`, the grid classes, `CommentCollection.Notes` and its doc comment, and `DataSorter`. `ChartObject.getEntry()` now returns the comment type too. A compile of the whole project catches anything I miss. Tests should pin that a round-trip through SpreadsheetML and XLSX keeps each comment's cell, note, author and visibility. They should also cover a comment on an otherwise empty row or cell, which still has to be written.